Loading impact-assessment rules opens a PmChgIaRule set under the system user and never closes it, so every call leaks a server-side set, including when the rule set is empty and an error is raised. The loader can also run concurrently. The set should always be released, whether loading succeeds or fails, and concurrent callers of getImpactRules should not overlap, so repeated assessments do not build up resources.

Right now the loader gets a PmChgIaRuleSetRemote from MXServer with getSystemUserInfo(), logs count(), and throws MXApplicationException("pmchg", "ImpactAssessmentNoRules") when the count is zero. Otherwise it copies each getMbo(i) into rules. Nothing ever calls close(), so each call leaves a set open, and the empty-rules path leaks one too. I'll wrap the count check, the possible throw and the copy loop in try/finally and close the set in the finally, which covers both the normal path and the exception. I prefer this to adding close() calls at each exit because those are easy to miss. I'm also making getImpactRules static synchronized so concurrent callers are serialized. It probably shares static state, but I still need to confirm that.

The method still returns rulesSet, and that set is now closed. I need to check what callers do with the returned value, and whether Mbos taken from a closed set can still be read. A test should check that close() runs once on success and once when count is zero, that the ImpactAssessmentNoRules error still reaches the caller, and that the rules list has every Mbo.